Several fragments still carry casts that do nothing and locals that are returned straight away, which adds noise and trips the IDE's redundancy warnings. The code should be tidied so it reads cleanly and those warnings disappear, with no change in what the screens show.

In FoodOrderFragment, init() casts the result of ScreenUtils.getScreenWidth to int before storing it in width. The adapter sizes the heart icon by casting MyApplication.width * 45/1080 and * 37/1080 to int. Both casts look redundant, but only if getScreenWidth already returns int and MyApplication.width is an int. I need to confirm both types before dropping the casts. If getScreenWidth returned a float, the code would no longer compile. Dropping the casts does not change the arithmetic. Multiplication and division still run left to right in integer math, so at width 720 the heart stays at 30 by 24. The icon_width calculation is not touched.

The same cleanup fits the sibling fragments. Several doInBackground methods store a service result in a local only to return it, so they can return the call directly. MineFragment also casts findViewById to View, which adds nothing. None of these edits should change runtime behaviour. The real check is that the project still compiles and that tile and heart sizes match their current values on a few screen widths.